The network game screen is hard to read and maintain. Its view model lookup, subscriptions, fragment navigation and colour lookup go through short names like `a`, `c`, `g()` and `d`, whose meaning is unclear. Several binding fields, a preferences getter and the server message type names also do not line up with the names the rest of the app now uses, so the screen no longer fits with the code around it.

The fragment should use the standard, descriptive library calls and the current names for views, preferences and message types. Game behaviour must stay exactly as it is, so that anyone can follow and safely change this flow.

The fragment builds its `GameViewModel` through `a.a.a.a.a_2.a(requireActivity(), new v.d_2()).a(...)`. It adds Rx subscriptions with `resources.a(...)` and `.a(onSuccess, onError)`. It leaves the screen with `requireActivity().g().c()`, gets the draw colour from `b.h.e.a_2.a(...)`, and returns the view as `binding.d`. Each of these does something ordinary: an activity-scoped view model lookup with a plain instance factory, a disposable added to a composite, a subscribe, a back-stack pop, a colour lookup and the binding root. The names hide that. The opaque import `b.o.v` is only there to make the view model lookup compile.

I will use the plain library calls instead. That means `ViewModelProviders.of(requireActivity(), new ViewModelProvider.NewInstanceFactory()).get(...)`, `resources.add`, `.subscribe`, `getSupportFragmentManager().popBackStack()`, `ContextCompat.getColor` and `getRoot()`. I could keep the short calls and add a comment to each, but the comments would drift, and the neighbouring register and invitation fragments are moving to the same direct calls. One style across the flow is better. The view model must stay scoped to `requireActivity()`, because the existing comment depends on player and invitation data being shared across the flow.

Several other names also change to match the rest of the project. The binding fields become `boardGridview`, `menuStartover`, `menuContinue`, `menuGiveup`, `gameLeftIcon`, `gameRightIcon` and `gameTurnArrow`. The board calls become `layoutBoard`, `getFieldAt` and `setMark`, and the icon calls become `setCross` and `setCircle`. The preferences getter becomes `getYourSign`. The server message types change from COMEBACK, GAME_RESULTS and CRITICAL_ERROR to PLAYERS_READY, GAME_END and GAME_START_ERROR. The comment about when the spinner hides has to name the new types too, or it will point at cases that no longer exist. The binding field names come from layout ids, so I still need to check the board layout and those board and icon view classes to confirm the ids and method names match. The message type enum also needs a look to confirm the renamed constants exist and keep their meaning.

Behaviour has to stay the same, and the fragile parts are specific:
- A board click is still ignored unless the field is blank and `myTurn` is set.
- `myTurn` is still cleared before sending, so a second tap cannot send twice.
- Our mark is drawn only in the success callback, and the error path restores the turn and shows the general error toast.
- The arrow starts on the right when the opponent starts, and flips to the left when a SET_POSITION arrives.
- At game end, the continue button is hidden and the give-up button is relabelled as the end-game button.
- The draw branch still uses green and adds the points to both rankings.
- The 8000 ms timeout still calls `onStartTimeout`.
- `sendMessage` still ignores the socket reply and only prints errors.

This is not a one-file job. The register and invitation fragments use the same opaque lookups and subscriptions, so they get the same treatment. The view model's imports move to io.reactivex types and androidx classes. Anything else that calls `getPlayerSign` or switches on the old message type names probably needs the same rename, and I will search for those before building.

A test should fix behaviour, not names. Feeding PLAYERS_READY should hide the loading spinner. An opponent SET_POSITION should set the opponent mark at that position, set `myTurn` to true and point the arrow left. GAME_END with a null winner should show the draw text in green, show the menu and hide continue. GAME_START_ERROR should show the critical error toast and pop the back stack. A click during the opponent's turn should send nothing. A failed send should restore `myTurn` and leave the field blank.